On the "anything else" screen, the comment the user types is saved only when the request succeeds. If the request fails, the flow still moves on but the comment is silently lost. The comment should be kept whether the request succeeds or fails.

In the observer inside AnythingElse, the Status.SUCCESS branch re-enables anythingElseContinue, hides the progress view, sets viewModel.comment from binding.comment, then filters the untyped payload down to TripBoat entries. The Status.FAILED branch re-enables the button, hides progress and calls callbacks?.onContinueClick(), so failure still advances the flow, but it never writes viewModel.comment. A comment from that page is therefore dropped on failure even though the user continues. The comment in the success branch says this on purpose, but it is not what we want.

The fix is to assign viewModel.comment from binding.comment.text in the FAILED branch before calling onContinueClick. I also rewrite the success-branch comment to say the comment is stored in both cases. I could move the assignment out of the when so it runs before both branches, but that would also run it for other statuses such as loading, so I keep it per branch. broadcastBoats stays empty on failure, as it is today. A test should fail the request with text typed and check that viewModel.comment holds that text after continuing.